In the margin trading screens, a short sale (menu 1-21-9-3-1) and a buy-to-return order (1-21-9-3-2) do not properly create and repay the share debt. Shorting 1000 shares should show 1000 unreturned on the liability screen (1-21-9-3-5). Buying back 400 should leave 600, so users can see what they still owe.

A short sale of 600000 at 7.67 for 1000 shares needs to go through from the sell-short screen (1-21-9-3-1). The order form should report a maximum quantity above 50000, and submitting with ok_btn should answer with a message starting "委托成功！委托号为：". After that, the liability screen (1-21-9-3-5) should show 1000 in the 未还数量 column. A buy-to-return order (1-21-9-3-2) for 400 at 9.37 should then cut that figure to 600. I probably need to make the short-sale order record a share debt. The buy-to-return order then has to reduce that same debt, rather than just adding shares to the position. I still need to check how the other screens store liabilities.

The new test is shortSaleOwesTheSharesAndBuyingToReturnPaysThemBack, and it uses the existing MarginScreen helpers: open, fillOrder, submit and cell. It should fix four things: the max-quantity check, the success text for both orders, the 1000 debt after the short sale, and the 600 left after a partial return. The partial return is the key case. It shows the debt is reduced by the amount returned, not cleared in full.